The method in SettingsLoader that picks the active label printing template for each label type is hard to follow. Its query results are held in variables called list, list1, list2 and list3, and list3 is reused for type 3 (in both extended and normal mode), type 5 and type 6. A reader cannot tell which label type a list holds without tracing the queries back. I want every result list named after the label type it holds, so the fallback rules for each type read clearly. Template selection must not change.

The method loads a stored uid for each label type from AppSettings and then resolves a template in stages. For types 0, 1 and 2 it first queries for the row with that labelType and uid, falls back to the isDefault=1 row, and then to any row of that type. It takes the first element, assigns it to the matching labelTypeNTemplate field, and saves the uid only if it differs from the stored one. The type 3 slot has two paths. In extended mode it looks at labelType=4 rows first and then at a labelType=3 row with the stored uid. When packageLabelMode is null it uses the plain type 3 chain. Type 5 and type 6 follow with their own shorter lookups.

The problem is naming, not behaviour. The lists are called list, list1, list2 and list3, and the numbers do not match the label types: list holds type 1 results and list1 holds type 0. list3 is declared separately in the extended type 3 branch, the normal type 3 branch, the type 5 block and the type 6 block. Anyone reading the type 5 code sees list3 and has to confirm it is a fresh local and not a leftover type 3 result. That doubt is what I want to remove.

I will rename each variable after its contents: type1Templates, type0Templates, type2Templates, type3Templates in both type 3 branches, type5Templates and type6Templates. This matches the names the method already uses for the uids (type1Uid, type0Uid and so on), so each uid sits beside a list with the same prefix. I also considered pulling the repeated uid, default, any-row chain into a helper, since types 0 to 2 and the normal type 3 branch share the same shape. I am not doing that now. The extended type 3 branch and the type 5 block differ in small ways: a different fallback order, and a null start checked with ListUtil.isEmpty. A helper would need options to cover those, and a first pass that only renames is easier to review as having no behaviour change.

Scope is the main edge case. The two type3Templates declarations sit in separate if and else-if branches, so sharing the name does not clash. type5Templates and type6Templates are each declared inside their own blocks. The assignments inside the if conditions, which set the template field only when the list is non-empty, keep exactly the same order of evaluation. Every query string, argument array and comparison stays as it is, and the comments above the type 1 and extended type 3 blocks still fit.

While renaming I noticed that the type 5 block compares the found uid with type3Uid rather than type5Uid before saving. A rename should not hide that. It deserves its own look, separate from this change, so the rename stays behaviour-neutral.

Nothing outside the method should need to change, because these are all locals. I still want to search the file to confirm that no other code relies on these names. A test, if there is one, should check template resolution, not names. With a stored uid present, it should pick that row. With the uid missing, it should fall back to isDefault=1 and then to any row. It should cover the extended-mode type 3 preference for labelType=4 and the type 5 fallback to labelType=5. It should also confirm the setters are called only when the chosen uid differs from the stored one. The results must be the same before and after the rename.